When the user wallet request returns a non-zero error_code, the Mine screen gets no callback, so the failure passes silently and the user sees stale or empty wallet values. Such server errors should reach the listener's usual error-handling path, with the code and message, like other failures do.

Right now the getuser_wallet response handler reads error_code. When it is zero and a data object exists, it builds the wallet fields and calls succGetUserwallet. Any other code falls through with no listener call, and the comment in the handler says as much. The presenter probably never learns the request failed. It cannot show the server's message or handle codes such as an expired login.

The listener already has errorDealCode, which probably takes a code and a message, so I'll use it instead of adding a dedicated wallet-failure callback. In the non-zero branch I'll read error_msg with optString and pass it along with the code, then update the comment to match. One gap stays open: a zero code with a missing data object still produces no callback, and I'm leaving that out of this change. A test should feed a non-zero error_code plus an error_msg and check that errorDealCode gets exactly those values and succGetUserwallet is not called. A second test should confirm the success path still calls succGetUserwallet.